Unlinking a sign-in platform from a user's account goes through a download interface method with a misleading file-sounding name (`deleteFile`). It completes with no value, so the screen that started the unlink cannot tell which platform was removed. The bind call also handles errors differently from the shared error step the other remote calls use. Callers need a clearly named account-unbind operation that emits the platform it removed once the server confirms. Bind and unbind should both report errors the same way as other requests. The repository should also keep compiling against the current store and reactive types.

Today `UserDataRepository` calls `snsUnbind(SnsModel(snsPlatform))` on `coreStore.requestClient.e` from an override named `deleteFile`. It wraps the result in a `CompletableFromSingle` and then applies `transformErrors()`. Binding does the same with `snsBind`. So an unbind is hidden behind a file-sounding name in `DownloadApi`, and it finishes with a bare completion. A caller has to remember on its own which platform it asked to remove before it can update the UI.

I want the operation to say what it is and to carry its result. It will return a `Single<String>` (the `ReaderCommentSource` alias) that maps a successful response to the `snsPlatform` it was given. One option is to keep a `Completable` and change only the name, but then every caller still tracks the platform itself. For errors, the class comment says every remote call goes through one shared compose step. Other calls here use `.compose(androidx.appcompat.widget.i_2.d)`, so both bind and unbind should use that in place of `transformErrors()`. The request client methods are probably named `bindSns` and `cancelSns` now; I still need to check that against the client. Bind keeps its `CompletableFromSingle` wrapper so its signature stays the same.

Other parts have to move with this. In `DownloadApi`, `deleteFile(oldPath)` is replaced by the new unbind signature, and every caller of the old method needs a look. The store also exposes its database directly now, so `assetPackStore.c.database` becomes `assetPackStore.database` in `observeDownloadTasks` and `observeTaskChanges`. This matches the sibling repositories. The `rx.CompletionSource` and `rx.FlowSource` imports turn into aliases of `io.reactivex.Completable` and `Flowable`. `coreStore` gains `@JvmField` to match how `CoreStore` and the other repositories expose fields.

A test should check that unbinding a given platform sends `SnsModel(platform)` and emits exactly that string on success. It should also check that a server error surfaces through the shared compose step and not as a success. Binding should still complete, or fail through the same error path, for both the code and the access_token branches.